FlashLampController still reads and writes its daily flash counter through SpUtils, the old preferences helper. The project is moving its shared-preferences access to a renamed helper, so this controller has to use it as well. The flash-lamp daily count and the last-flash-day timestamp must keep the same stored keys and the same counting behaviour after the move.

recordDailyCount gets the current year and day-of-year from a Calendar built with Locale.CHINESE. It reads "flash_lamp_latest_day" as a long and loads it into the same Calendar to get the last flash's year and day. If either differs, it removes "flash_lamp_count". It then reads the count with a default of 0, stores count + 1, and writes System.currentTimeMillis() as the new latest day. Every one of these calls goes through SpUtils, which the project is replacing with PrefsUtils. The task is a rename only, so I swap the import and each call (getLong, remove, getInt, putInt, putLong) one for one and leave the logic alone.

The key strings must not change, or counts already stored on devices would be lost. PrefsUtils probably has the same method signatures, including getInt with a default argument, but I still need to check that. I also need to check that getLong returns 0 for a missing key the way the old helper did, since the first-run comparison relies on that. Other callers of SpUtils elsewhere in the project need the same update. A test should confirm that the count goes up on the same day and resets to 1 on a new day.